The shift mapper no longer compiles: the domain `Shift`, `Shift.Flag.Fixed` and `Shift.Break` types were renamed, but the mapper still passes arguments under their old names. It needs to match the current domain model so the build works again and shifts still map correctly.

Right now `ApiShift.toDomain()` builds `Shift` with `startDateTime` and `endDateTime`. `toFlag()` builds `Shift.Flag.Fixed(flag = ...)`, and the break mapper passes `lengthInMinutes` to `Shift.Break`. The domain constructors now expect `start`, `end`, `shiftFlag` and `durationInMinutes`, so these named arguments no longer resolve. I could add deprecated aliases or secondary constructors on the domain side. But other mappers in the same sweep are being moved onto the new names too, such as the break suggestions and the `InfrastructureIssue` fields `phase`, `subject` and `metadata`, so aligning the call sites is the consistent fix.

Only the argument names change. The values stay as they are: `start`/`end` from the API, `attendanceStatus.toFixedShiftFlag()`, and the API's `lengthInMinutes`, which now feeds `durationInMinutes`. The custom-flag branch and the `nullIfZero` handling are untouched. A mapper test should check that start/end, the fixed-flag fallback when `customFlag` is null, and the break duration all land in the right domain fields.